The TransDetailsResult message class does not compile. It imports the protobuf lite builder by a name that does not resolve, and its constructors are private, so its separate builder class in the same package cannot create instances. The same problem exists in sibling messages such as PageDataResult, UserBankInfoList and GiftListResult. Callers also get raw types from `PARSER` and `getTransDetailList()`, so every use needs a cast. The class should compile and work with its builder, and `PARSER` and `getTransDetailList()` should be typed to `Msgs$TransDetailsResult` and `Msgs$TransDetail`.

Today `Msgs$TransDetailsResult` imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares a constructor taking that type. That name does not resolve as an import. The nested type is `GeneratedMessageLite.Builder`, which the sibling messages already use. All three constructors are private: the builder one, the `noInit` one for the default instance, and the `CodedInputStream` one. `Msgs$TransDetailsResult$Builder` is a top-level class in the same package. Its `buildPartial()` calls `new Msgs$TransDetailsResult(this)` and then assigns `result.transDetail_`, so private access cannot work.

I will drop the bad import, take `GeneratedMessageLite.Builder`, and make the three constructors package-private. Package-private is enough for the builder and probably for a separately declared parser class, without widening the API to `public`. The sibling messages need the same treatment, and I plan to apply it there too. I will also type `PARSER` as `Parser<Msgs$TransDetailsResult>` and `getTransDetailList()` as `List<Msgs$TransDetail>`, which matches what callers actually receive. The parser stays an anonymous `AbstractParser`, and the builder's explicit cast on `parsePartialFrom` is now redundant but harmless.

One edge case: the `transDetail_` field stays a raw `List`. Returning it as `List<Msgs$TransDetail>` is an unchecked conversion, so it compiles with a warning rather than an error. `getTransDetailOrBuilderList()` also stays raw for now. Everything else in the class needs a look to confirm it compiles once the builder resolves.

A test should cover three things. First, building through `newBuilder()`, adding details and calling `build()`. Second, serialising and parsing back through `PARSER`, with the parsed result's list having the same size and typed elements. Third, `getDefaultInstance()` having an empty list, which also shows the `noInit` path still works.